The study reminder notification needs a link to open, but there is no scheme URL for it. Tapping the reminder should bring the user to the main screen with the subscribe tab selected, where their lessons are, and not to some default screen.

SchemeActivity's companion already builds scheme URLs with a StringBuffer that starts from appScheme. One example is the rating item detail link, which appends SCHEME_RATINGITEMDETAIL and query keys taken from RatingConstants. Nothing builds a link to the main screen with a tab chosen, so whoever posts the study reminder has nothing to point it at. I'll add a small builder beside the others: appScheme, then "/", SCHEME_MAIN, then a query whose key is PushConstants.KEY_TAB and whose value is "subscribe". This needs an import of PushConstants from the main package.

I read the key from PushConstants and don't retype it, because that way MainActivity's tab handling and this link can't drift apart. I still need to check that MainActivity reads KEY_TAB from scheme links and knows the value "subscribe". The builder takes no arguments, so there are no null edge cases. A test should check that the returned string equals appScheme + "/" + SCHEME_MAIN + "?" + KEY_TAB + "=subscribe". It should also check that opening this link lands on the subscribe tab.